The pooling helpers in this file are built on the project's own pool interface and its simple and synchronized implementations. Anything that already holds an androidx `Pools.Pool` cannot be handed to `withFactory` or `createWrappedPool`, and what these factories return cannot be passed to code that expects the androidx type. I want the factories and the wrapping pool to work directly with the androidx `Pool` type, backed by the androidx simple and synchronized pools. Object lifecycle behaviour must stay the same: objects are created only when the pool is empty, lists are cleared on return, and the list pool remains shareable across threads.

Today everything here is typed against our own `ObjectPool<T>`. `SimplePool` implements it and wraps another `ObjectPool<T>` together with a `Factory` and a `Resetter`. `createPool` backs a wrapped pool with a `SimpleObjectPool`. `createSyncPool` and `createListPool` use a `SynchronizedObjectPool`. `withFactory` and `createWrappedPool` accept and return `ObjectPool<T>`. These in-house types duplicate what androidx.core already ships as `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`. Because of that, code here cannot exchange pools with anything written against the androidx interface. The class that caches decoder class lists has the same problem: it uses its own key and map types where Glide's `MultiClassKey` and androidx `ArrayMap` would do, so it is being moved over in the same sweep.

One option is an adapter that implements `ObjectPool` on top of an androidx pool. That would keep two parallel interfaces alive and add a layer of indirection for no gain. The simpler route is to switch the type itself. I will import `androidx.core.util.Pools` and `Pools.Pool`, and make `SimplePool<T>` implement `Pool<T>` and hold a `Pool<T>` as its backing field. Every factory signature then returns `Pool<T>` or `Pool<List<T>>`. The concrete backing pools become `Pools.SimplePool` and `Pools.SynchronizedPool`, constructed with the same `poolSize` as before. `createDefaultListPool` still delegates to `createListPool(20)`. `withFactory` still uses `getDefaultResetter()`, so pooled objects are returned unchanged. The javadoc links in this file need to point at the androidx types instead of the old ones.

I also want a small interface, `PoolState`, with a `setReleased(boolean)` method. It describes the released flag that these pools set on a pooled object when it is acquired and when it is released. Its javadoc states that contract. I still need to confirm how `SimplePool` actually drives the flag during acquire and release, and how it relates to the existing `Poolable` bound.

On edge cases, the backing pools are created as raw types, just as the old ones were, so the unchecked conversion into `Pool<T>` stays the same. The androidx pools probably differ from ours in some details. Their `release` likely returns a boolean, and they may reject a non-positive size or an object released twice. I need to check whether `SimplePool.acquire` and `release` rely on any behaviour of the old backing pool that the androidx one does not match. `createListPool` must keep using the synchronized variant, because that is what makes it shareable across threads.

Outside this file, every caller that declares or stores an `ObjectPool` has to move to `Pool`, and so does anything that named `SimpleObjectPool` or `SynchronizedObjectPool` directly. Once nothing references the old pool classes, they can probably be deleted, along with the old class-pair key and cache map. The build also needs the androidx.core and androidx.collection dependencies, plus Glide for `MultiClassKey`, if they are not already on the classpath.

Tests should cover the following. First, `createPool` and `createSyncPool` call the factory only when the backing pool is empty, and they hand back a released instance on the next acquire. Second, a list from `createListPool` comes back empty after it has been released and reacquired. Third, `createWrappedPool` applies the given resetter on release. Finally, the list pool tolerates concurrent acquire and release without losing or duplicating instances.